The fax contact screen (FaxContact) needs the same live contact search that the new-message screen has. As the user types, the contact list should filter to matching contacts and refresh in place. Today the search task and its text watcher only work with WriteNewMessage. So the fax screen cannot offer search-as-you-type without a duplicated copy of that logic.

Right now ContactSearchTask keeps a WriteNewMessage as its owner. In onPostExecute it reaches into owner.contacts and owner.contactAdapter to clear the list, add the results and call notifyDataSetChanged. It only does this when the result list is non-empty. SearchTextWatcher2 is tied to WriteNewMessage in the same way and passes that owner into each new task. FaxContact also has fields named contacts and contactAdapter, but the two classes share no common type. Because of that, the task cannot take either one without a cast or an interface. I could add an interface to both activities, but that means touching two activities for two fields. Copying the task into a fax-specific class would duplicate the search. The simpler route is to store the Activity as owner plus a List and a BaseAdapter directly. Small constructors for WriteNewMessage and FaxContact then forward their two fields to one general constructor.

The search query in doInBackground should stay the same. The general constructor is package-visible so the watcher can hand over what it already has. The watcher gets the same treatment, and FaxContact still needs a look to confirm it has a search input and wires the watcher in. Its adapter must extend BaseAdapter. One thing stays as it is: an empty result still leaves the previous list on screen. A test should check that results replace the contents of whichever list was passed in, that the matching adapter is notified, and that the other screen's data is not touched.